The pin-code entry screen no longer matches the code around it. Its view model now reports progress through the app's shared State type (default, empty, loading, failure, success) instead of a screen-specific set of states. The back-arrow helper has renamed its callback. The staff sign-up screen that follows needs details from the validated pin: template id, tenant URL, statutory country, required editable fields and the assignment-period flag. Today it is opened with nothing. The resend link should take the user to the contact-us screen rather than request a new pin, so that users without a code have somewhere to go.

Right now the fragment observes uiState and switches on PinCodeState cases: Idle, Loading, Resent, Error, Verified and Success. Resent and Verified only close the loading dialog. Success navigates with navigateToSignUpStaff(), which takes no arguments. The resend text calls viewModel.resendPin(), and the toolbar is set up with an onClick lambda. The view model seeds uiState with setDefaultState() and gains a submitPin that posts its result there. So the observer has to speak State. The resend action probably has no counterpart in the view model any more, and the navigation helper now expects onNavigate, as the candidate sign-up fragment also uses.

I'll map the states directly onto the generic ones. Default and Empty do nothing. Loading shows saveLoadingDialog. Failure hides the loader and shows state.errorMessage. Success hides the loader and is the only path off the screen. I could keep the no-argument direction and have the staff screen fetch the data again. But the validation result already carries everything, so I'll pass clientTemplateId, tenantUrl, statutoryCountry, compulsoryEditableFields and allowStaffSetAssignmentPeriod in the navigation action. The fields list has to become an array for the argument bundle. The resend link becomes a plain navigation to the contact-us destination. That action id needs to exist in the nav graph, and so do the arguments on the staff sign-up destination. I also pull in State, the hideKeyboard/text extensions, the action class, the view model and PinCodeDigitWatcher. The watcher now refers to the pin1…pin6 bindings, so the layout ids should be checked.

A test should confirm four things. A Success state navigates with exactly those five values, with the list order preserved. Failure shows the message and closes the dialog. Default and Empty leave the screen idle. Tapping the resend text opens contact us, and the back arrow still navigates up.